The compose-based transaction details screen gets no injection from the fragment component. It is opened from the tag details, the subscription payment history and the spending lists. Without injection, its feature toggling service, custom tab helper and navigator are never set, so the screen cannot work. Its view model also needs to be creatable through the app's view model factory. The screen should open and behave normally from all of these entry points.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, such as TipsInjector and AllTipsInjector. Each has an override that sets the fragment's dependencies by hand. TransactionDetailsFragment has its own Java injector interface, TransactionDetailsFragmentInjector, which this component does not implement. Nothing calls its injectFragment, so the fragment's fields stay unset. I will add the interface to the class's supertypes and override injectFragment. The override sets the three fields through the generated TransactionDetailsFragmentInjection helpers: app.itemStateStore is passed as the feature toggling service, activityComponent.samlWebLauncher() as the custom tab helper, and activityComponent.navigator as the navigator. I use the static helpers rather than assigning fields directly, which matches how the other fragments are wired through generated binders. The fragment is internal to the app module while its injector interface is Java, so the override needs a suppression of EXPOSED_PARAMETER_TYPE. I will add a short comment saying why.

The view model is built separately, in ViewModelComponentImpl's map. There I add an entry for TransactionDetailsViewModel that builds its use case, receipt repository, poller and tag sub-view-model from app-level singletons and the SavedStateHandle. A test should open the fragment from each entry point and check that all three fields are set. It should also check that the view model resolves through the factory without a missing-entry failure.